The address form's data binding has drifted from the form base class, the layout, the config model and the controller. It still uses old names for the views, for its four variable setters and for several model fields. Its two click callbacks call `save()` and `print(product)`, which are not the controller actions this screen needs.

The binding should work against the current names. Callers should set variables through `setController`, `setEnabled`, `setChecked` and `setFormData`. The floating button should ask the controller for the location. The other button should send the current form data for validation and submission. Visibility and checked state should follow the model's current accessors.

The binding keeps old names in three places. It clears tags on and later drives views named `subtitle`, `categorySpinner`, `nameLayout`, `saveButton`, `activeSwitch`, `taxSwitch`, `hintSpinner`, `telephoneLayout` and similar. Its overriding setters are `setStore`, `setEditable`, `setSaving` and `setProduct`, and they store into fields `store`, `editable`, `saving` and `product`. In `executeBindings` it reads `categoryVisible`, `drinkBatchQuantityVisible`, `hintVisible`, `taxEnabled` and `region` as plain fields. In `onClick`, id 2 calls `store.save()` and id 1 calls `store.print(product)`.

These methods are marked `@Override`, so the names have to match what the base form binding declares. The base probably now names the views by position, like `textView2`, `spinner1`, `inputLayout1`, `fab` and `switch1`, and declares `setController`, `setEnabled`, `setChecked` and `setFormData` with `mController`, `mEnabled`, `mChecked` and `mFormData` behind them. I still need to confirm that against the base class. On the model side, the flags now seem to be reached through accessors:
- `getAllowToChooseState()` for the category views
- `getCityRequired()` for the batch quantity group
- `isStateSelected()` for the hint heading and spinner
- `getExtraFlag()` for the tax switch's checked state
- `getRegion()` for the region input

I'll map each old view name to its new one by the visibility value it receives, so nothing gets cross-wired. Some examples: the fab takes `contentVisibility` and the `mCallback5` click. `switch3` takes `taxSwitchVisibility` and `taxEnabled`. `editText2` and `editText3` take the two street lines. `inputLayout2` keeps the device-feature check. Renaming in place is better than adding forwarding aliases. The views and setters are declared by the base class, and a second set of names would only hide which one the layout actually fills. The local variables in `executeBindings` (`store`, `editable`, `saving`, `product`) can keep their names, because only their sources change.

The dirty-bit logic should not move. `setVariable` still routes ids 1, 20, 10 and 2, and the setters still raise 0x4, 0x8, 0x10 and 0x2. `setFormData` still registers the config at slot 1. The 0x102, 0x103, 0x142, 0x182 and 0x110 groups keep their masks. `region` is still read outside the 0x103 check, so the 0x20 bit alone still refreshes only the region input. Nothing here changes the existing quirks, such as listeners being attached only on a full rebind.

In `onClick`, an id other than 1 or 2 is still ignored, and a null controller still drops the tap. Id 2 now calls `requestLocation()` instead of `save()`. Id 1 passes `mFormData` to `validateAndSubmit`. That value can be null, and the controller needs to cope with a null config.

Other files have to follow. The inverse text listeners read `owner.product`, and each must read `owner.mFormData`. `ValueInputTextListener` and `VariantInputTextListener` need this, and probably the other `*InputTextListener` and `*isChecked` listeners do too; I'll check them all. Any activity or fragment calling `setStore`, `setProduct`, `setEditable` or `setSaving` on this binding must switch to the new setters. `AddressFormConfig` and `Address` must actually expose the accessors I'm calling.

A test should check four things:
- Each `setVariable` id lands in the right field and returns true; an unknown id returns false.
- Tapping the fab calls `requestLocation()`, and tapping the button calls `validateAndSubmit` with the current form data.
- Neither tap throws when the controller is null.
- The category, hint, batch quantity and tax switch states follow the new accessors after a rebind.